The authentication-password screen no longer lines up with the shared trade base activity, header interfaces and session config it is built on. It still calls the old header callback names, the old error prompt and the dialog-wrapped send helper, and it reads the login account from an older config field. The screen should compile against the current APIs and keep its behaviour: show the formatted login account read-only, send the request, report timeout and network errors, and handle the header back button. Other trade screens are being aligned the same way.

Today the activity fills the read-only account field from TradeConfig.accountKey through TradeSession.formatAccount. It sends its TradeRequest with sendRequestWithDialog(re, true) and reports failures through showError, passing 1 for a timeout and 9 for a network exception. It implements the header through configHeader, onHeaderReady and onHeaderClick. The base activity and DzhHeader have settled on another vocabulary. Sibling screens such as AccountVerify, ChuangPanhouCommonStock, StockOptionsPropertyHolding and ShareholderInfo now use configureHeader, setHeader, onHeaderButtonClick and promptError. This screen still uses the old names, so its @Override annotations no longer match anything.

The fix is a rename to match. The header methods become configureHeader, setHeader and onHeaderButtonClick, with the same bodies: title, style 40, the listener, and the tag switch. The error calls become promptError with codes 1 and 9 kept. The send becomes sendRequest(re, true). The account source becomes TradeConfig.accountNumber, which I take to be the current name for the login account. I need to confirm it holds the same value formatAccount expects. I am not adding compatibility shims or delegating wrappers in the base class, because the other screens are being moved directly and one naming scheme is cleaner. It also needs checking whether sendRequest with true still shows a progress dialog the way the old helper did.

I should check the remaining trade activities that are not being aligned here for leftover old names. A test should open the screen and confirm the account field shows the formatted account and cannot take focus. It should also confirm that a simulated timeout and network error prompt codes 1 and 9, and that tapping header tag 0 goes back.